Code reads the app configuration from CrashReporter under several different field names: appConfig in the license purchase messages, config elsewhere. The project should use one agreed name for that configuration everywhere, so the code stays consistent and builds against a single CrashReporter definition.

In two fallback branches, LicenseHelper builds a user-facing message with the app name. One is for a device without the Play Store or a build without PayPal support. The other is for a build without Google Wallet support. Each gets the name by casting CrashReporter.appConfig to AppConfig and calling getAppName. Other classes reach the same object as CrashReporter.config, and MenuManager uses it for isDebugMode. I am settling on a single field, CrashReporter.configuration, so every reference here has to follow. Keeping appConfig as an alias would let the names drift apart again.

The cast to AppConfig and the message text stay as they are. Only the field being read changes. The application and context handles are being merged into CrashReporter.app in the same pass, and that touches other classes rather than this one. Any other remaining uses of appConfig or config in the project still need a look. A check should confirm that both messages still format with the configured app name.